The consent list has no test for a subscription request that arrives without a usable id. When the server leaves the id out, tapping the card should not open a detail screen that cannot load anything. The user should instead see a toast saying "Subscription Request details not available". This needs a regression test next to the other subscription tests. Without one, a later change to the list or its click handling could quietly start opening an empty or broken screen, and nothing would catch it.

The existing subscription tests cover approving and denying a request, an active subscription's providers, and authorization requests. None of them covers a malformed request in the consent list. The list fragment, UserConsentListFragment, probably already checks the id before it navigates and shows a toast when the id is missing. I still need to confirm the exact toast text and that the check is on the subscription-request branch of the card click. I am only adding a test, so the assertions must match what the fragment does today, word for word.

To reproduce the server leaving the id out, I create a REQUESTED subscription with putSubscription and read it back from the fake server's store. I delete that record, set its id to the literal string "null", and put it back. The literal string is what the app most likely receives when the backend serialises a missing id. I delete and re-put rather than edit in place because the store is probably keyed by id. Then I host the list fragment in a FragmentActivity. I wait until rv_ConsentList exists and has exactly one child, so the click does not race the network load. Then I click that child's cardView.

The test pins down two things. ShadowToast's latest toast text must equal "Subscription Request details not available". The host's shadow must report no next started activity, which shows that no detail screen opens. Both checks matter: a toast alone would still pass if the app also navigated. These checks need new imports for assertNull, shadowOf, ShadowToast, FragmentActivity and the fragment class. I assume the existing host and click helpers from ConsentTest are reused.